Lambda bodies across the codebase return and hold the Kotlin unit value through an unclear wrapper type, `gpg`, reached as `gpg.a` and in one place `gpg.VALUE`. This hides what the value is and makes readers trace an opaque class to learn that these lambdas simply return Unit. The code should refer to Kotlin's own Unit directly wherever that value is meant.

In `ContinuationLambda`, several invoke paths either store `gpg.a` in a local named `unit` or return `gpg.a` outright, for example after `node.a.a(delta)` and after the `g3g.E` launch call. Other classes, such as `SettingsScreen`, `LayoutMeasurer`, `PanelContent` and `FragmentSetupAction`, follow the same pattern, and `PanelContent` uses `gpg.VALUE`. Since these are Kotlin function interfaces, the value is probably just the unit singleton. So I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, and change the local declarations from `gpg unit` to `Unit unit`.

I could keep `gpg` and only rename its field, but then the opaque type would still be there. Using the standard type is clearer and adds no dependency, because `kotlin.jvm.functions` is already imported in several of these files. The return type of `invoke` stays `Object`, so callers are unaffected. One catch: any remaining use of `gpg` as a sentinel, such as an identity comparison against `gpg.a` elsewhere, would break if `gpg` is not actually `kotlin.Unit`. That still needs a check before `gpg` is retired. A test should confirm that a lambda like the delta-scroll path returns `Unit.INSTANCE` itself, compared by identity.